On the tracker screen, ticking the device-disconnect alert box opens a confirmation dialog. Cancel restores the box, but dismissing the dialog with back or a tap outside leaves it showing the new state even though nothing was applied. Every way of dismissing the dialog should leave the box matching the real setting.

Right now makeShureAlertSwitch lets mDevAlertChkBox show the new state while the dialog is open. The negative button's click handler flips it back with setChecked(!isChecked). OK applies the change through the host and reverts if the host returns false. A dismissal that is not a button press, such as back or a tap outside, goes through the dialog's cancel path, and nothing listens there. So the box stays flipped while the preference is unchanged. I could make the dialog non-cancelable, but letting back and outside taps work is friendlier. Instead I'll add an OnCancelListener that does the same revert as Cancel. OK does not cancel the dialog, so it is not affected.

The tracker screen test should press the box, call cancel() on the latest dialog, and assert the box is unchecked. It should then press again, click OK, and assert that the box stays checked and the preference is stored.